TelemetryHelper is meant to be handed to the Sentry SDK as a scope callback, a session callback and an options configurator. Today it implements short-named types and overrides methods called `a`, `e` and `c` that do not line up with the real io.sentry API, so the SDK cannot use the class for those roles. The class should implement the actual Sentry interfaces with their real method names and signatures, while keeping its current per-`type` behaviour. That way Sentry configuration, scope updates and session hooks reach the SDK correctly.

Right now the class imports `E1_2`, `E2_2`, `H1_2`, `b0_2`, `u1_2` and `w0_2` from io.sentry and overrides `a(E2_2?)`, `e(b0_2)` and `c(SentryAndroidOptions?)`. It also has `evaluate(): Any?`. In `e`, type 27 passes `v.b` to `gym.b`, and every other type wraps the scope in `f_2(gym, 4)` and passes it to `gym.p`. From how these are used, they are the Sentry scope callback, the session callback and the options configuration. But the names match nothing the SDK declares, so the SDK cannot call these overrides.

I plan to keep the short names inside the file and turn them into import aliases for the real types. `w0_2` becomes `ScopeCallback`, `u1_2` becomes `Scope.IWithSession`, `E1_2` becomes `Sentry.OptionsConfiguration`, `E2_2` becomes `Session`, `b0_2` becomes `IScope` and `H1_2` becomes `SentryAutoDateProvider`. That keeps the supertype list and the method bodies readable with very few edits. A local shim interface with the old names would not help, because the SDK would never call it. With the aliases in place, the overrides become `accept`, `run` and `configure`. `OptionsConfiguration` is generic, so the supertype needs `<SentryAndroidOptions>`. Inside `run`, the calls become `setReplayId(v.EMPTY_ID)` and `withTransaction(callback)`. This assumes `v` exposes `EMPTY_ID` and that `f_2` satisfies the transaction callback type. Both are in other files and still need a look.

There are nullability edge cases. `configure` now takes a non-null options parameter. `evaluate` has to return a non-null `Any`, so every `when` branch, including the `w2_2.empty()` branches for types 9 and 10, must return something non-null. `x1_2`, `w2_2` and `e_2` keep their current names, and the interfaces they belong to need checking too. Tests should show that type 27 sets the empty replay id on a scope, that other types call `withTransaction`, and that Sentry initialisation accepts the class as its options configuration.